When a web page in the in-app web view pops up a JS alert or confirm and the user dismisses our custom dialog, the page is left waiting because no result reaches JavaScript. Separately, pages that should hide sharing still show the share menu when loaded in the web view. Both need fixing.

The WebChromeClient builds a CustomDialog to stand in for the JS dialog, and its onDismiss callback only calls dialog.dismiss(). The JsResult handed to us by the WebView is never resolved on that path. WebView expects every JsResult to be confirmed or cancelled, and an unresolved one probably blocks the page and any later dialogs. Dismissing is semantically a cancel, so I call jsResult.cancel() before dismissing, guarded by a null check. I still need to look at whether jsResult is a captured final parameter and whether the confirm button already calls confirm(), so it is never resolved twice.

In the branch that shows the webview rather than superFileView2, right_menu is always made VISIBLE, ignoring hideShare. I make it GONE when hideShare is true. I should check where hideShare is read from the intent and whether other places toggle right_menu. A test should check that dismissing the dialog cancels the JsResult, and that with hideShare set the menu stays hidden after load.